The financial-sync fragment still declares its request handles with the custom `RequestObservable` type from `app.rx`. Its request helpers, including `FinancialRequests.fetchWinDoc` and `syncContracts`, and sibling fragments elsewhere are moving to plain RxJava `Observable`, so this screen needs to follow. The month lookup and the contract sync should keep working, and this screen should no longer depend on the custom wrapper type.

At present `FinancialAsyncFragment` imports `app.rx.RequestObservable` and uses it twice. The month lookup formats `createTime` into a year-month string, passes it to `FinancialRequests.fetchWinDoc`, composes `bindToLifecycle()`, and subscribes a `FinancialAsyncHttpCallback` in mode 1 through `a_2.l`. The static `submitSync` path builds an id string, calls `syncContracts` with the `timeField` text, and subscribes in mode 0. `FinancialRequests` now returns `io.reactivex.Observable` for both calls, so these local declarations no longer line up with the return types. The cleanest fix is to declare them as `Observable` and import `io.reactivex.Observable`, the same as the sibling fragments. I keep the generic parameters `CommonEntity<ActWinDocDTO>` and `CommonEntity<Object>`, so the callback types don't change.

Nothing else in this file changes. The date formatting, the lifecycle binding, the `a_2.l` wrapping and the 1/0 callback modes all stay as they are. I still need to check that `a_2.l` and `bindToLifecycle()`'s transformer accept a plain `Observable`, since both used to receive the custom type. I also need to search the rest of the project for any remaining `RequestObservable` imports, because other files move along with this one. A test should confirm that `fetchWinDoc` is called with the formatted month and subscribed in mode 1, and that `syncContracts` is called with the field text and the joined id and subscribed in mode 0.